After a staff member changes their profile picture, the app does not keep the new picture's address on the device. As a result, the profile screen and the navigation drawer may keep showing the old picture until the profile is fetched again. The new address should be saved right after the upload succeeds, so both places show the new picture straight away.

At the moment the test picks a photo, sends it back through the pick and crop results, and then waits up to 8000 ms for the backend's "staff" row for Asha Menon to have a profilePic starting with "profile/". That only shows the upload reached the server. It says nothing about what the app itself remembers, and the drawer and profile screen probably read their picture from a stored URL rather than from the server. So I want the test to check the local value the UI uses: the "profilePicUrl" entry in AndroidPreference. It should equal the CDN base URL followed by the staff id 64f1a2b3c4d5e6f708000001 and the uploaded file's name.

To get the file name without guessing, I take it from the ImagePicker on the profile screen. That picker is the first child of the parent of the "Asha Menon" view, which depends on the layout and breaks if the layout changes. The app code still needs to write this preference once the upload succeeds, and probably the drawer needs to read it. The existing check that "Change profile picture" is gone stays as it is.